The update download code carries some clutter that makes it harder to read and maintain. The background download thread copies its inputs into extra fields before using them, it sleeps for an unexplained hard-coded 100 ms before saving a file, and the failure branch that handles unsaved updates sets a flag to the value it already holds. The debug log of update events also misspells "percentage". Please tidy this up so the code is easier to follow and the log reads correctly, with no change to download, retry, save or status behaviour.

Each pending update starts an anonymous Thread. That thread copies `remote` and `update` into its own fields, `fetch` and `data`, and then works only on the copies. It fetches the data, retries while `isSuccess()` is false for up to 30 tries with a growing sleep, and on success sleeps 100 ms, saves the file and adds the update to `getPendingUpdates()`. The copies add nothing if `remote` and `update` are final locals set once for each loop pass, because the anonymous class already captures those values. I still need to check that they are not mutable fields. If they were, reading them when `run()` executes could pick up a later iteration's objects, and then the copies would matter. If they are final locals, I can use them directly and drop the copies.

The bare 100 ms sleep before `saveFile` is a magic number. I'll give it a named class constant with the same value, so the delay is documented and easy to adjust, and the timing stays as it is. I'll leave the retry backoff expression alone, since it is a formula rather than a single tunable value. In the save step, `updateSuccessful = false` sits inside `if (!updateSuccessful)`, so it can only assign the value already there, and I'll remove it. The debug string in `fireUpdateEvent` says "pecentage", and I'll correct it to "percentage". In related files I'm also dropping needless `(String)` casts where `equals` and `StringBuffer.append` already accept an Object.

A test should check that the status messages are unchanged on both the failure and success paths. It should also check that a successful download still ends up saved and in the pending list, and that a download that keeps failing still sets the FAIL state and `dlSuccess` to false.